The cancel-order reason screen and the screens that open it pass the dialog type around as bare numbers (0, 1, 3). Those numbers are hard to read and easy to get out of sync between the caller and the confirm dialog. Replace them everywhere with shared, named dialog-type values. Behaviour must stay exactly as it is today.

In PassengerCancelOrderReasonActivity, the submit handler branches on cancelType. When it equals 0 or 3, it calls stepToConfirmDialog with that same literal and then onBackPressed. Any other value does nothing; that includes the default of 1, used when the extra is missing. Callers pick these numbers on their own side. PassengerOrderDetailActivity passes 0 for a cancel and 1 for confirm-getoff, and PassengerSelectDriverActivity passes 3. Nothing ties the meanings together, so I give the values names in a shared AlertDialogType holder on Constance: CANCEL_ORDER, CONFIRM_GETOFF and NO_SUCCEED_ORDER.

I am not turning this into an enum. The type travels as an int extra and gets compared with ==, so named int constants keep the intent and the extras format unchanged, and nothing breaks. The constants must hold 0, 1 and 3 respectively, or the missing-extra default of 1 starts to act. I leave the existing comment about that default alone. A test should pin down three cases: CANCEL_ORDER and NO_SUCCEED_ORDER each reach the confirm dialog with the same type, and CONFIRM_GETOFF does nothing.